Credential dates can come out wrong when several threads format or parse them at the same time, because the shared date formatter is not thread-safe. The output also depends on the machine's default locale, so some locales may not produce Gregorian RFC 3339 timestamps. Dates need to round-trip correctly under concurrent use and look the same on every machine.

JsonDate keeps one static SimpleDateFormat built with Locale.getDefault(). Both fromUTCDateString and toRfc3398DateString set its zone to UTC and then parse or format with no locking. SimpleDateFormat holds mutable calendar state, so two threads that use it at once can corrupt each other's results. Its own doc comment already says it is not thread-safe. The default locale is a second risk: a locale whose calendar is not Gregorian probably produces years that no longer fit the RFC 3339 pattern.

I'm making both static helpers synchronized. That is the smallest fix and leaves the single formatter and the per-call setTimeZone in place. I'm also switching the locale to Locale.ROOT. A per-thread formatter or moving to java.time would be bigger changes than this needs. DateUtil has the same formatter pattern, so it gets the same two fixes. A test should submit round-trips through DateUtil from several pool threads over many dates and check that every date comes back equal.